On the My Homes list, the handler that opens the owner dashboard outlives the fragment's view. Each time the view is recreated, another handler stacks up, so one event can open the dashboard several times. The handler should live only as long as the current view.

In onViewCreated the fragment observes myHomeViewModel.getEvent() with requireActivity() as the lifecycle owner, while the deep-link observer just above it already uses getViewLifecycleOwner(). Because the ViewModel is scoped to the activity and the observer is bound to the activity, each time the fragment's view is recreated a fresh lambda is registered and the old one is never removed. That happens when the fragment returns from the back stack, for example. A single OpenOwnerDashboard event then calls openSellerDashboard once per stacked observer. It can also fire after the view is gone. Binding to getViewLifecycleOwner() removes each observer when its view is destroyed and matches the sibling observer.

The Java and Kotlin variants of this fragment need the same switch, and the stale Kotlin comment that says the observer follows the activity should be updated. A test should pin this down. It should destroy and recreate the view, emit one OpenOwnerDashboard, and check that the dashboard opens exactly once.